The LambdaHolder fields that hold button and icon content have only numbered names, such as cachedLambda44, 45 and 46. A call site gives no hint of what it draws: the tax summary's three buttons read as three numbers. The fields should have descriptive names that say what they show, and every caller should use them. This makes screens readable and makes the wrong field harder to pick.

In the tax summary, three buttons are drawn through W1_2.i. The first two are export actions that are remembered under change checks. The third is an action with no checks. Their content is LambdaHolder.cachedLambda44, 45 and 46. Nothing at the call site says which is the PDF export, which is the CSV export, and which adds a cost. The numbered names also break down as the holder grows. Its own doc comment already tells readers to look at the constructor argument rather than the field number. The fix is to name each field for its content, such as pdfPitLabel, csvLabel and addCostLabel here, and addIcon, approveIcon and allLeasesLabel elsewhere.

I am renaming and not adding new fields next to the old ones. Each field passes its own integer key, so copies would need new keys, and duplicate fields would leave the confusion in place. Only the field names change. The keys, the content sources, the flags 805306368 and 805306374, and the remember logic stay the same. Every other reference must switch too: FormSlot, ReminderGate, PartyCardBody, ActionHeader, DialogSlot and others, plus any doc comments that name old fields, such as the ButtonContent note. The build catches any reference I miss in code, though not in doc comments. A test should check that each named field still carries its original key and content source.